UpgradeResponseCallback handles two HTTP results: finalizing an account upgrade (mode 0) and updating an invite message (any other mode). It is written against types and methods with unclear single-letter names rather than the HTTP client's own callback interface, so it is hard to read and hard to check. Neighbouring auth callbacks are moving to the standard Retrofit types. This class should do the same and use readable names, so it stays consistent with them and compiles against the same interface. Its behaviour must not change: the same logs, the same toasts and the same true/false results.

Right now the class implements `f_2<Any>` and overrides `o(call: d_2<Any>, response: z_2<Any>)` and `i(call, error)`. Inside, it reads `response.a` to get the underlying HTTP response, calls `.e()` on it as a success check, and passes `response.c` to `getErrorMessage`. Nothing in those names says what they mean. The other callbacks being converted, such as TwoFactorVerifyCallback, StepUpAuthCallback and ResponseHandler, are moving to `retrofit2.Callback`, `Call` and `Response`. If they share an interface with this class, this class has to move too or it stops fitting that interface.

The mapping is mechanical and follows what the sibling classes do. `o` becomes `onResponse`, `i` becomes `onFailure`, `response.a` becomes `response.raw()`, and `response.c` becomes `response.errorBody()`. In the invite branch, `response.a.e()` is only a success flag, so I'll use `response.isSuccessful`, as TwoFactorVerifyCallback does. In mode 0 I'll keep the local `raw` from `response.raw()`, because the failure log also reads its status and message. The `e()`, `d` and `c` accessors on `raw` still need a look, because `raw` is now whatever `raw()` returns. StepUpAuthCallback moves to `isSuccessful`, `code` and `header` on the same object, while ResponseHandler keeps `e()` and `d`, so I can't yet tell what resolves. The failure path only changes its signature. Both modes still log and report false.

Ordering stays the same. In mode 0 the toast comes before the callback. In the invite branch `callback.invoke(false)` runs first, then the toast from `getErrorMessage(response.errorBody())`. If that throws, the catch shows the exception's message, but only when it is non-null and non-empty. Tests should cover these cases. Mode 0 success logs "Upgrade process finalized" and calls back true. Mode 0 failure calls back false. The invite path calls back true on a successful response, and on failure calls back false before any toast. `onFailure` reports false in both modes.